The chat job tests cover sending text, pictures and voice. Nothing checks the message-template flow a teacher uses from the chat's "more" panel. A logged-in teacher opening a chat should see their saved templates load from the server. Adding a new template through the edit screen should put it in that list, and the server should keep it, so another connection querying that teacher's templates gets it back. Without a test, a regression in loading or saving templates would go unnoticed until a teacher loses canned messages they rely on.

ChatJobTest already logs in, opens the chat with Tom's mother and drives UI clicks, waits and peer connections for the other features. The last case checks that a downloaded voice file plays. There is no case for templates. The bottom panel in ChatActivity probably reaches them through btn_im_more and then secondary_button. ChatBottomPanel exposes an info adapter that I can read from the test through getInfoAdapter(chat), and it holds MessageTemplate items. Adding a template goes through ChatInfoEdit, opened by tertiary_button, with an info field and a right_button to confirm.

The test logs in as 13900000001, opens the panel and waits until the adapter exists and holds two items. Then it asserts the exact texts in order: "School closes early on Friday." and "Please remember tomorrow's homework." Those presumably come from the test server's seed data for that teacher, and I still need to confirm the fixture has exactly those two. Next it follows into ChatInfoEdit, types "Please bring a sun hat.", confirms, and hands the result back to the chat with returnResult. It waits for the new text to appear in the list. Checking only the adapter would pass even if the client added the item locally without saving it. So the test also asks peer "11002" to run queryTemplateByUserId for userid 11001 and checks the returned template array contains the new text. I check with contains rather than a full array so ordering or ids on the server side don't make it brittle.

A small static helper, templates(chat), collects getContent() from each adapter item into a list. The same helper serves both the ordered assertion and the contains check. That needs MessageTemplate, ChatBottomPanel, ChatInfoEdit, ArrayList and List imported. Because the adapter may be null until the load finishes, the first wait checks for null before calling getCount. After that the helper can assume the adapter is there. No production code changes are needed.